The bookmarked-questions screen is written against cryptic single-letter names: it extends a class called `j`, sets up its toolbar through `u` and `q`, registers its page listener with `b`, loads its banner ad through `a`, and its pager adapter overrides methods named `a` through `d`. Nobody can read it or keep it up, and it ties the screen to unclear class names instead of the regular AppCompat, ViewPager and mobile-ads APIs. The screen should use those libraries' normal public names and shared project helpers. Behaviour stays exactly as it is now, in line with the sibling quiz, practice-set and mock-test screens.

The activity extends `j`, and `onCreate` calls `u(toolbar)`, then `q()` to get an action bar of type `b.b.c.a_2`, and calls `m(true)` on it when it isn't null. From context these are the support-toolbar setup, the support action bar getter and the up-button switch. The pager gets its listener through `viewPager.b(...)`. When the network is available, the banner is built with `c.a.a.a.a_2.t(bannerAdView, 0)` and loaded through `bannerAdView.a(...)`. Two strings, the "1 / N" menu title and the "Explanation : " prefix, are made with `c.a.a.a.a_2.l(...)`, which returns something with `append`. `QuestionPagerAdapter` extends `b.y.a.a_2` and overrides `b`, `c`, `a` and `d`. None of these names say what they do. You have to infer the meaning from the arguments and the comments.

I read the adapter overrides from their signatures. `b()` returns `questionIds.size()`, so it is `getCount`. `c(container, position)` inflates `question_list_view`, so it is `instantiateItem`. `a(container, position, object)` removes the view, so it is `destroyItem`. `d(view, object)` compares by identity, so it is `isViewFromObject`. Each one keeps `@Override`. If I get a mapping wrong against `androidx.viewpager.widget.PagerAdapter`, the compiler will reject it, and that is the main guard I rely on for this rename.

For the base class I use `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I use `addOnPageChangeListener`, `AdRequest` and `AdView.loadAd`. These are the same names the quiz, practice-set and mock-test activities are moving to, so the screens stay consistent. I could inline the ad request construction and use plain `new StringBuilder(...)`. Instead I route both through `app.util.AppUtils`, which the mock-test screen already imports, as a banner-request builder and a string-builder helper. That keeps the shared `t`/`l` behaviour in one place, and the practice-set screen calls the same banner helper. I still need to check what the old `t(view, 0)` did with its second argument, so the helper keeps that meaning.

Behaviour has to stay exactly as it is. The banner is only requested when the connectivity check passes, and `bannerAdView` stays null otherwise. The offscreen page limit stays equal to `questionIds.size()`, so pages are never rebuilt and the option backgrounds set by `selectOption` survive swiping. The menu title stays empty when there are no questions and otherwise starts at "1 / " plus the count. A null or empty solution still shows "Explanation : Not available". None of these conditions change. Only the call names around them do.

Other things change with this. `BookmarkPageChangeListener`, and any other class that reaches into this activity or its adapter by the old letter names, probably needs a look so it calls the new ones. AppUtils has to expose the two helpers, if it doesn't already. The sibling activities are getting the same treatment, including `AlertDialog.Builder` in place of `i.a_2`, and I keep my naming in line with theirs.

A test should pin down the adapter contract: `getCount` equals the number of bookmarked ids, `instantiateItem` adds a page whose question text matches the list entry at that position, `isViewFromObject` is true only for the same view, and `destroyItem` removes it from the container. It should also check that the options menu title reads "1 / N" for a non-empty list and is empty for an empty one. Another check is the explanation text for null, empty and present solutions. A last check is that the up button is enabled on the action bar after `onCreate`.